The group manager exposes two methods that do exactly the same thing when listing a user's normal groups: one of them only forwards to the other. This redundancy is confusing and should be removed. Callers such as the web-view group bridge should keep returning the same sorted group list they return today.

In `IMGroupManager`, `getNormalGroupSortedList2` is a one-line wrapper that returns `getNormalGroupSortedList()`. Both `getContactGroupList` and `getContactGroupList2` in `jstxGroup` call the wrapper. The wrapper adds no behaviour, so a reader has to check whether the "2" variant differs, and it doesn't. I want to delete it and point these two callers straight at `getNormalGroupSortedList`. The list they return stays the same. `getContactGroupList` still calls `initWebView` first, and `getContactGroupList2` still doesn't.

The other option is to keep the wrapper and mark it deprecated. Since it only forwards, I'd rather remove it outright. Deleting it means any other caller of `getNormalGroupSortedList2` elsewhere in the project will stop compiling. I still need to search for those and switch them over the same way. A test should check that both `jstxGroup` methods return the same sorted normal-group list as `IMGroupManager.getNormalGroupSortedList`.